The chapter row code, and the screens around it, call string and collection helpers through opaque names like P1.h_2.p0, P1.h_2.w0 and v1.k_2.V0. ChapterItem also extends H1.k_2. Nobody reading it can tell what these checks do, and the comments just repeat the opaque names. I want these calls to read as the standard Kotlin helpers they are, with no change in behaviour, so the blank-title and date-trimming logic can be understood and maintained.

In ChapterItem the subtitle line is composed only when P1.h_2.p0(title) is false, and the shown text then comes from MangaApi.cleanTitle. The date is passed through P1.h_2.w0(chapter.date, 10) before I.T0_2.b renders it. From how these calls are used, p0 is probably Kotlin's isBlank and w0 probably take. The class also extends H1.k_2, which is probably the Kotlin Lambda base. I'll call kotlin.text.StringsKt.isBlank and StringsKt.take directly, and make ChapterItem extend kotlin.jvm.internal.Lambda<Object>. The comment about when the subtitle appears should name isBlank, so it stops describing the check through an alias.

The point is readability only, so semantics must not move. A whitespace-only title must still hide the subtitle, and a date shorter than 10 characters must pass through whole. The composer Q/p group calls stay exactly as they are, so the slot layout is unchanged. The same swap applies in the other screens. That covers isBlank in the settings, detail and list screens, lastOrNull and take for the v1.k_2 list helpers, and joinToString in DetailSectionItems, where the joined meta text must still come out the same. A test should pin down three things: a blank title shows no subtitle, a non-blank title shows the cleaned title, and a long ISO date is cut to its first 10 characters.